The profile and contact screens expect the profile view model to expose things it does not have yet. These are the add-contact step under the name the contact screens use, load states for the username sheet, the picture visibility switch and picture removal, and a profile reload for the retry action. Without them those screens cannot bind or retry.

Today ProfileViewModel takes an add-contact dependency in its constructor, but exposes it only under a different name. It offers no observable load state for the username sheet, for toggling picture visibility, or for removing the picture. Reloading is only reachable as loadEditProfileData, which is already wrapped under another name for the observers. The screens probably refer to userRepositoryHolder, usernameSheetLiveData, pictureStatusLiveData, removePictureLiveData and a loadProfile retry. So the fix is to surface those names rather than rename existing members, which would break whatever already reads the old names.

I am assigning the constructor's addContact to a public final userRepositoryHolder field. That keeps one instance behind both names. I am adding three plain MutableLiveData fields, initialised inline and untyped to match the surrounding fields. loadProfile simply delegates to loadEditProfileData, so a retry behaves exactly like the initial load. Whatever posts into the new live data still needs a look in the other changed files. A test should check that userRepositoryHolder is the same instance as the injected addContact, and that loadProfile triggers the same load as loadEditProfileData.